The inner role classes of the swing and patty-cake scenes have names ending in "Spot" that misdescribe what they are. They are being renamed in those scenes, and VillageArena's launchers must keep starting both events with each actor in the correct role.

Today `launchFirstEvent` builds a `SwingScene` and passes `playPair` the scene name and two inner instances in a fixed order: `GrandpaSwingSpot` and then `GrandmaSwingSpot`. `launchThirdEvent` does the same with `PattyCakeBehavior` after `randomizeState`, passing `GrandpaPattyCakeSpot` and then `GrandmaPattyCakeSpot`. The scene classes are renaming these types, so these references will no longer compile. I will point them at the new names without changing anything else.

The risk is the swing pair, because the new names no longer say which actor they belong to. Both types extend `LevelActorBase`, so swapping them would still compile but would put each actor in the wrong role. `SwingReturnState` is the former grandpa class (it sets `swingNodeId` and sits in front). `SwingApproachState` is the former grandma approach class. The grandpa-first, grandma-second order must stay. I also need to check other callers of the old names. A test should launch each event and confirm that grandpa gets the grandpa-side state.